The fill animation in ReactiveProgressBar gets its easing from an unclear helper, j0_2.n(), in an unrelated package. That makes the motion curve hard to read and ties the UI to an odd dependency. The bar should ease its fill with the standard Compose fast-out-slow-in curve, and that choice should be plain to see.

Right now ReactiveProgressBar animates its fill with an Animatable and a tween. The tween's duration depends on a condition, with 100 as one branch, and its easing comes from j0_2.n(), imported from package y. I can't tell from the name what curve that returns. It is probably a fast-out-slow-in cubic, but the bar shouldn't rely on an opaque helper for a standard curve. Compose ships FastOutSlowInEasing in androidx.compose.animation.core, the same package the file already uses for tween and Animatable. Using it directly says what the curve is and removes the dependency on y.j0_2.

The fix is to import FastOutSlowInEasing, pass it as the tween's easing, and drop the y.j0_2 import. The duration logic stays as it is. I still need to check whether other code uses j0_2.n(), and if it does, whether it expects the same curve. A test, or a check of the animation timing, should confirm the fill still reaches the target progress and that the easing is now FastOutSlowInEasing.